When the engine replies with a move, the board view has no way to show it. The moving piece stays on its starting square, and pieces it captures stay on the board. The board should be able to take an engine move, including multi-jump captures, and show the result: the piece on its final square and the captured pieces gone.

Today BoardBaseView can only redraw from a full position string or react to the user's own selections. Nothing places a move that comes from outside. I'll add a method that takes a DeviceInfoFormatter.Move and the list of captured squares. It runs on the existing executor, like the other board updates, so it stays ordered with them. It looks up the piece on the first square and moves it to the last square of getSquares(). Intermediate squares of a multi-jump are skipped, because only the end point matters for the display. I'll use cellCenter for the coordinates, call markMoved, and then redraw. Each captured piece is deactivated and amountOfPieces goes down by one. I guard against a missing piece and against the moving piece itself appearing in the captured list. I prefer this to rebuilding the whole position, because that would need a fresh position string.

A test should set up a position with one white piece and two black pieces, then apply a double capture such as c3:e5:g7 that takes d4 and f6. It should check that c3 and f6 are empty, that g7 holds the white piece kind, and that one active piece remains.